The series page shows every episode of the whole series at once rather than the episodes of the chosen season. Its similar-series list also needs its own load. Choosing a season should fill the episode list with only that season's episodes, so viewers can browse season by season, and similar series should appear under their tab.

Today fetchEpisodes reads all of a series' episodes and also writes them into itemsFlow, the list whose played marks the series page shows. So the page lists the whole series, and the watched refreshes in SeasonWatchAction and SuspendBlocks reload everything. The Java page class is being rebuilt as a grid with tabs. Its kinds 3 and 4 become "the similar series' load" and "the load of the chosen season's episodes", so it needs two small Kotlin entry points it can call with its scope. The first, startSimilarSeries, launches getSimilarSeries and logs failures under "SeriesDetail". The second, startSeasonEpisodes, delegates to HomeViewModel.fetchSeasonEpisodes, which already handles errors and returns early on a null seasonId.

I keep these helpers thin. Error handling stays in the model function, so SeasonWatchAction can reuse it too. Setting itemsFlow moves out of fetchEpisodes, which now only fills episodes. Anything else that relied on itemsFlow being set there probably needs a look. A failed season load should leave itemsFlow unchanged. A test should check that only the chosen season's episodes end up in itemsFlow, and that an exception from getSimilarSeries is logged rather than thrown.